Several fields in GameFrame carry names that no longer describe what they hold. The new-career tests read them through reflection by those names. "menuFocus" is really the character-creation step, "options2" is the career record, and "levelIndex" is the player's save slot. A reader of the tests has to guess what is being asserted. The tests should refer to these fields by names that say what they mean, so the new-career checks read plainly and keep working once GameFrame's fields carry those names.

The new-career test looks into GameFrame through the harness's get, set and at helpers, which take field names as strings. The focus() helper reads "menuFocus" and compares it with creation stages such as 2, 3, 9 and 11. The gender choice is asserted at "options2" index 0, and the skills at "options2" indices 8 to 12. The slot parity check and the loadRecords round trip use "levelIndex". Those names are misleading. The integer walks through the character-creation steps, the int array is the career record, and the index picks the player's slot in the records.

GameFrame's fields are taking descriptive names: creationStep, careerData and playerSlot. Because the tests reach them by string, nothing fails at compile time. Every lookup has to be renamed by hand, or the harness will probably throw at run time when it cannot find the field. I am keeping the test logic and expected values exactly as they are. The stage numbers, the skills {1,1,1,0,0}, the parity on the slot and the "PAD" name after loadRecords all stay. Only the keys change, so the tests still pin down the same behaviour. The local variable levelIndex also becomes playerSlot to match.

The same renames reach the other test classes. RoundTest uses creationStep, SaveContinueTest uses playerSlot, and RoundTest and PerformanceTest use careerData. Those classes also get other renames of their own, such as roundReached and segmentScores, and they need to agree with the new GameFrame names. Any remaining string lookups of "menuFocus", "options2" or "levelIndex" across the project still need a search.